When new data arrives for a page that is already bound and showing content, other code has no way to tell that the old data should be replaced rather than added to. It also cannot clear that data or find the page's services. A refreshed result should replace what the page shows, not pile on top of it.

Right now PageInstanceManager only exposes whether it is bound, through isBound, and it resizes the layout on configuration changes. Callers outside it cannot ask whether the layout already holds a DataSource with content. They cannot empty that DataSource, and they cannot get the token under which the page's services are looked up. PageState is moving from a TaskSource of PageData to a TaskSource of TaskResult, with a PageParser in the cardData slot. So whatever consumes those results probably needs these hooks from the manager rather than reaching into the FLayout itself.

I keep the checks inside the manager. A page needs a reset only when bound is true, the layout is non-null and its data source is non-null. Resetting is a no-op if the layout or the data source is missing. The layout itself serves as the ServiceTokenProvider, so the service token accessor simply returns it. That accessor can return null before a layout exists. Tests should cover several cases. An unbound manager, a missing layout and a missing data source must each report no reset. Reset must clear the data source of a bound page. Reset must not throw when there is no layout.